The company info page needs a test for a viewer who is not authorized. When that viewer opens a shop's company details, the page should show the prompt "仅认证用户可见，申请查看" in place of the real address. We want this checked so a regression that leaks the address to unauthorized users gets caught.

The existing UserProfileTest cases drive an AppSession through taps and then assert on the top page and on request params. None of them covers what the company info page shows to a viewer without auth. I want a test that starts a logged-in session against a fixture directory, "src/test/resources/user/shop-info-hidden". That fixture probably returns shop info marked as hidden for this viewer. From there the test navigates "棉布" → product → store → viewCompany.

The test checks three things. The top page is UserCompanyInfoPage. The visible texts contain the apply-to-view prompt. The texts do not contain the address "浙江省绍兴市柯桥区纺织城1号". Checking only that the prompt is present is not enough, because the page could show both the prompt and the address, so the absence check matters. Passing s.texts() as the assertion message makes any failure easy to diagnose. This needs the assertFalse import. I still need to confirm the fixture data exists and includes that address.